Two test classes for the detail page each read the video player's private fields by reflection, and each has its own copy of that code. DetailDownloadTest has a private extension on DetailActivity for it, and DetailActivityTest defines a local helper inside one test. The copies can drift apart, and any new test that needs a player field would have to write a third one. The detail-page tests should share one way to read a named field of the current player, through the shared UI test helpers. What each test asserts should stay the same.

In DetailDownloadTest a private extension, `DetailActivity.player(field)`, looks up the named field on `GSYBaseVideoPlayer` with `getDeclaredField`. It makes the field accessible and reads it from `getDetailPlayerOf().currentPlayer`. Two tests use it: they check `mCurrentState` for PAUSE while the download sheet is open and for PLAYING after it closes, and they check `mOriginUrl` for the local redirect file. DetailActivityTest has its own local `field(name)` that reads from the `getDetailPlayerOf()` object itself, not from `currentPlayer`. It uses this to check `mMapHeadData` and `mCachePath` after `playNext`.

The `Ui` object already holds the shared waiting and view helpers, so a `player(a: DetailActivity, field: String): Any?` there is the natural home. I could instead make the extension public or copy it into the other class, but that keeps the logic tied to one test class. A plain function on `Ui` matches the style of its other helpers.

The edge case is that the two copies do not read from the same object. The shared version reads from `currentPlayer`, as the download test does. In DetailActivityTest that means holding the activity rather than only the player. I will keep `p` for the `setUp` and `playNext` calls and read the header and cache fields through `Ui.player(a, ...)`. I still need to confirm that `currentPlayer` is the instance that holds `mMapHeadData` and `mCachePath` after `playNext`. If it is a different object, this assertion changes meaning. Once nothing else uses them, the `GSYBaseVideoPlayer` import in DetailActivityTest and the private extension in DetailDownloadTest can both go. No new test is needed: the existing assertions on state, origin URL, headers and cache path must still pass unchanged.